The order details dependency wiring no longer matches the code around it. It still uses an unclearly named provider type and null-check helper, while the rest of the app uses the standard Dagger `Provider` and precondition helpers. It also refers to use-case, nonce and tracking types by names or packages that the order details view model and the app component no longer use.

The order details screen must build again, and its view model must be created with the same dependencies as before, in the same order. This component should look and behave like the other screen components.

Today each `get()` on the provider builds a fresh graph. It reads the IO dispatcher, the authenticator and the API service from `AppComponent`, fetching the API service once per data source. Every value is null-checked with `m_2.h`. The code then builds the order and cart repositories, two `IncreaseQuantityCartUseCase` instances, the user session repository and a nonce use case, and finally the view model. The component exposes this through `viewModelProvider`, typed as `ts.a_2<OrderDetailsViewModel>`. It is unclear what `ts.a_2` and `m_2` are meant to be, and nothing else in the module seems to agree with them.

The surrounding code has moved on. The view model imports `app.usecases.IncreaseQuantityCartUseCase`, not `app.usecase`. It takes `hexcodec.GaltetiaAccountNonceUseCase`, aliased locally, and reads its `userSessionRepository` directly. It also works with `tracking.TrackingHelper`. The fragment passes `orderDetailsComponent.viewModelProvider` into `DaggerViewModelFactory` and now calls `dagger.internal.Preconditions.checkNotNullFromComponent` itself. The address book component already uses `dagger.internal.Preconditions` and `javax.inject.Provider`. So I need to fix the imports, type `viewModelProvider` and `OrderDetailsProvider` as `javax.inject.Provider`, and build `GaltetiaAccountNonceUseCase`. The value from `getImageLoader()` also has to be held as a `TrackingHelper`. I should check that `AppComponent.getImageLoader()` really returns that type now. That is probably true given the view model, but I haven't confirmed it.

I could instead keep the odd provider type and wrap it in an adapter where the factory needs a standard provider. That adds a layer only to preserve a name nobody else uses. Switching straight to `Provider` and `Preconditions.checkNotNullFromComponent` matches the fragment and the other components, and it keeps the null-check points one to one with today's. I'll leave the structure of `get()` alone. Every data source still gets its own `getApiService()` call, and whether those return the same instance remains up to `AppComponent`. I'm also not renaming the `imageLoader` local or the `getImageLoader` accessor in this pass, since that would spread the change into `AppComponent` for no functional gain.

Argument order is the main hazard. The repository constructor takes details, open, closed, status, cancel, cancellation form. `UserSessionRepository` takes forgot-password, register, login. In the view model, the third and fourth arguments share a type, `IncreaseQuantityCartUseCase`, so swapping `fetchOrderDetails` and `increaseQuantityCartUseCase` would still compile. I must not disturb that ordering while retyping things. The unchecked cast to `T` stays valid only because this provider is created solely for `OrderDetailsViewModel`.

Beyond this class, the view model, the fragment and `AppComponent` have to agree on the same types. The fragment must hand this provider to `DaggerViewModelFactory` as a `javax.inject.Provider`. I'll also look for any remaining references to `at.m_2`, `ts.a_2`, `app.imaging.ImageLoader` or the old `hexcodec.AccountNonceUseCase`, since other components may still use them.

A test should build the component from a fake `AppComponent` and check that `viewModelProvider.get()` returns an `OrderDetailsViewModel`. It should check that two calls produce distinct instances. It should check that a null from any component accessor (dispatcher, authenticator, API service, forgot-password data source, tracker, or the `getImageLoader` value) makes `get()` fail at once instead of producing a half-built view model. If the fake can tell instances apart, the test should also confirm that the order-details use case sits in the third position and the cart use case in the fourth, because the compiler cannot catch a swap there.